In the team-building video list, the info icons beside the header's select and points labels open a dialog whose title and body are both just the "_ok" string. The dialog explains nothing. Tapping the Points icon should show a real explanation of what points mean, and the select icon should explain its part too.

Today VideoList keeps `dialogMessage` as a delegated `var` holding a pair of string resource ids. Null means no dialog. Both `onSelectInfoClick` and `onPointsInfoClick` are inline lambdas that set it to `R.string._ok to R.string._ok`, so SelectionDialog always shows the same placeholder. The sort icon already goes through a named action, `ToggleCategoryAction(viewModel, categoryName)`. I want the two info icons handled the same way: small action objects, one for the select info (tube stats) and one for points, each writing the correct title and body ids.

Those actions need to write the dialog state, and a delegated `var` can't be passed around. So I hold the `MutableState` from `remember` as `dialogState`, keep `dialogMessage` delegated from it for the existing read-and-dismiss code, and pass `dialogState` to the actions. The new string resources and the action classes still need to be added elsewhere. A test should tap the icon next to "Points" and wait for the points explanation text to appear.